This web client routes intercepted in-app URLs and notifies other screens through an event bus. Today it does that through an unclear helper, `xg.c_2`, with calls like `c_2.c().j(event)`, so nobody can tell from reading it what happens or who gets the events. The same pattern runs through several other web clients and fragments. The goal is for every event publication in this file to plainly go through the standard greenrobot EventBus default instance. The events sent for each URL should not change, so that tab switches, VIP purchase routing and record screens keep working as they do now.

At present every URL branch here that notifies other screens calls `c_2.c().j(...)`, with `c_2` imported from `xg`. This covers the project-list jumps that send an `ItemName`, the type "6" banner that sends `ItemCode("2")`, the VIP link that sends `VipBuyEvent` with the buytype query parameter, and the two record branches that build an `ItemRecord` and send it before starting `BallHomeTabActivity`. From the names alone I can't say what `c()` and `j()` do. Only the way they are used suggests they are a singleton getter and a post, so the reader has to trust the pattern rather than the code.

The fix is to depend on `org.greenrobot.eventbus.EventBus` directly and replace each call with `EventBus.getDefault().post(...)`. The other web clients, `InterestSelectDialogFragment` and `CustomWebFragment` are moving the same way at the same time, which is the point. If one file kept the old helper, it would probably keep alive a second entry point that the rest of the code no longer uses. Subscribers register with the default EventBus, so every poster has to reach that same bus. I keep the order in each branch as it is. The record events are still posted before `BallHomeTabActivity.start`, and in the `ItemName` branches the post still follows `startActivity`. The VIP branch still posts, then starts `VIPCenterBuyActivity`, then finishes the activity. The events are ordinary posts, not sticky, so the timing stays as it is now. Whether any listener relied on sticky behaviour from the old helper is something I still need to check.

The other files in this move need the same import and call swap. After that I have to search the whole project for any remaining `xg.c_2` uses, including the subscriber side and the register and unregister calls. Only when none remain can the old import go away everywhere.

Tests should confirm that a subscriber registered on `EventBus.getDefault()` receives each event. For the URL paths of the project-list, type "6", VIP and both record branches, it should receive the right `ItemName`, `ItemCode`, `VipBuyEvent` or `ItemRecord` with the expected payload. The typeId, rankType and title fields matter most there.